The logout confirmation dialog is written against an opaque support-library base class "an" and calls an unnamed method "a" to drop the title bar. That makes it hard to read and maintain. It should use the readable AppCompat dialog API and still show its own layout with no title bar.

Right now LogoutDialog extends a support class imported as android.support.v7.a.an. After setting its content view, the constructor calls a(Window.FEATURE_NO_TITLE). From the call site I can only infer that "a" requests a window feature on the dialog. Nothing in the code says what "an" or "a" are. The sibling dialogs, UpdateDialog and a new reply dialog, are moving to AppCompatDialog with supportRequestWindowFeature. So the clearest fix is to make LogoutDialog match them: extend AppCompatDialog and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE).

I keep the call in the same place, after the content view is set, because the existing comment warns that switching window features after content may throw on some platforms. I'm not moving it here, so the ordering stays as it is. The View.OnClickListener handling is not part of this and should be left as is. A test should open the dialog, confirm it has no title bar and shows the custom layout, and check that the cancel and exit buttons still respond.